The armor tint overlay's injected handler has parameter names that contradict how it uses them. `left` feeds the row's y position, `armor` is an x offset that is easy to confuse with `armorValue`, and `top`/`regen` hide their roles. Rename them to say what they hold, without changing any rendering.

`picasso$tintArmorByTier` receives four ints from `method_58478`. It computes the armor row height as `left - (top - 1) * regen - 10`, and each icon's x as `armor + i * 8`. So `left` is really a base y, `top` counts heart rows, `regen` is a per-row height, and `armor` is the base x. That last one is the worst, since the same method also reads the real armor value into `armorValue`. The arithmetic is correct. The names are the problem, and anyone checking the comment "computed like vanilla does" has to translate them in their head.

I rename the four parameters to `baseY`, `heartRows`, `rowHeight` and `baseX` and update the two expressions. Order and types stay the same, so the handler signature still lines up with the target. Injector arguments probably bind by position rather than name, but I still need to confirm the mixin applies. I won't reorder or restructure anything. A test or manual check should pin down that the tinted icons land exactly where they did before: same row and same 8-pixel spacing. In the same pass I rename `oModel` to `armorModel` in `ArmorRenderSafetyMixin` for the same reason.